Several methods carry numbered names that say nothing about what they do. One is the adapter check that decides whether the payout account dialog shows its empty view. Give these methods descriptive names so readers understand the dialog's empty-state logic without opening the adapter.

In PayoutAccountDialog, the empty view becomes visible when the dialog is neither adding nor loading an account and accountAdapter.isEmpty2() is true. The doc comment on that adapter method says it is true only when accounts exist but the filter matched none, so it separates "no results" from "no accounts". The name isEmpty2 hides this. A reader would reasonably take it for a plain emptiness check, which it is not, because it returns false when there are no accounts at all. I am renaming it filterMatchesNone. That name states the real condition, whereas something like isEmpty would repeat the same misreading.

The behaviour stays the same. Only the name changes, so the visibility condition keeps its current logic. The same cleanup renames loadBankAccounts2 to loadBankAccounts in the view model and its caller, and isEmpty3 to isEmpty in the history adapter and its activity. Every call site has to move together or the build breaks, so I still need to search the project for any remaining uses of the old names. Tests need to check only that the empty view shows for "accounts present, filter matched none" and stays hidden when there are no accounts.